Across the job tests, the wait until a list shows a given number of rows is copied into many test classes, and the copies disagree. Only the address-book one also checks that the list is visible. I want one shared wait that every test uses, so that each test checks the same thing.

Today AddressBookJobsTest has its own private waitForRows. It runs waitFor until the ListView is VISIBLE, has an adapter, and the adapter count equals n. CampusCardJobsTest has a private helper with the same name, and NoticeJobsTest, FeedbackJobsTest, ModelJobsTest, SignInTest and LeaveJobsTest each write the same Callable inline. All of those other copies check only the adapter and the count, not visibility. So a test in those classes could pass while the list is still hidden, for example behind a loading view. I will move one protected static waitForRows(ListView, int) into JobTestBase and make the visibility check part of it, because a list the user can't see shouldn't count as loaded. This needs a ListView import in the base class.

Then I will drop the private copy here, which leaves the Callable import unused, and the one in CampusCardJobsTest, and replace the inline waits elsewhere with calls to the shared helper. The risk is that a list that never becomes VISIBLE, perhaps one inside a hidden fragment, now fails the wait where it used to pass. Each newly covered call site probably needs a look, and the existing suites should show it.